The sign-in tests cover password login, but nothing exercises the other route a user can take from the password screen: tapping the SMS login link, entering a country code and mobile number, requesting a code, and signing in with it. I want an end-to-end test of that flow. It should check that a wrong code is refused with a dialog and no navigation, and that the correct code opens the main screen and stores the user's id. Regressions in SMS login would otherwise go unnoticed.

The existing tests in SignInTest drive LoginActivity through Robolectric against an in-process BackendServer. They use helpers such as await, awaitStarted, dialogText and config, and the password test ends by checking that MainActivity starts and that config holds "u_alice" under "id". I can follow the same shape. First I save the company with CompanyRepository so the login screen has what it needs. Then I click tv_sms_login and assert that the next started intent targets SMSLoginActivity. I build that activity from the same intent so extras carry over, rather than launching it fresh.

On the SMS screen I set tv_zone_code to "+86" and et_mobile to "13800000001", then click tv_send_code. The backend probably keys issued codes by zone plus number with no plus sign, so I wait until codes.get("8613800000001") is non-null. To get a code that is certainly wrong I pick "000000", unless that is the issued code, in which case I use "111111". I also tick cb_agreement, because login is probably blocked without it and I don't want that check to mask the code check.

The wrong code must produce a dialog and no started activity. Next I type the real code and click btn_login again, then assert that MainActivity starts and that the id is "u_alice". This assumes the mobile number maps to alice in the test server's data, which I still need to confirm. If nothing starts, the failure message includes the latest toast and dialog text so it is easy to diagnose.